Several radio activities build their dialogs and refresh spinner through support-library helpers with unclear names, such as android.support.v7.app.c.a for dialogs and android.support.v4.view.g for the refresh item. The calls are hard to read, and the screens depend on those helpers for simple things. The confirm dialog, the track-info dialog and the refresh progress indicator should use only platform Android APIs. They should behave as today: the same message and title, OK and Cancel choices, the same listeners, dismissal clearing the track-info flag, and the spinner appearing and disappearing on the refresh menu item.

Right now showConfirmDialog chains the support builder's single-letter methods, b(message).a(listener).b(listener).a(cancelListener).a().show(). The same listener goes to both buttons, and the cancel listener is attached before the dialog is shown. The track-info case in the dialog factory does the same. It sets a title and the inflated trackInfoView, adds one button whose click clears showingTrackInfo, and adds a cancel listener that also clears it. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .a on refreshMenuItem. From the names it is unclear what those calls really do. Going by context, they probably start and stop the progress action view. None of this can be read without knowing the helper internals, and that is the reason to replace it.

I'll move to android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The obvious alternative is to keep the support builder and just name the methods. I'm not taking it because the whole point is to rely only on the framework, and the same edit is going into Radio21461 and Radio73001 in the same way. The button text becomes explicit: android.R.string.ok for positive and android.R.string.cancel for negative. The track-info dialog keeps a single OK button. For the spinner, I'll call refreshMenuItem.setActionView(R.layout.refresh_progress) to show it and setActionView(null) to restore the normal item.

Edge cases. The confirm listener is shared, so callers must keep telling the buttons apart by the which argument. The framework passes BUTTON_POSITIVE and BUTTON_NEGATIVE, which should match what the callers already expect, but I still need to check them. The progressWhenActionReady path stays unchanged. If the menu item isn't created yet, the request is remembered, and stopping clears the flag even with no item. R.layout.refresh_progress has to exist and hold a progress view, so I need to check that. Framework setActionView needs API 11 or higher, so the minimum SDK needs a look. The other activities, and probably the Gradle dependencies, need the same treatment.

A test should check four things. The confirm dialog shows the message with OK and Cancel. Both buttons reach the listener with the right which value. Back or an outside tap calls cancelListener. Dismissing the track-info dialog either way sets showingTrackInfo false. It should also check that starting a refresh before the menu exists shows the spinner once onCreateOptionsMenu runs, and that stopping removes it.